Saving drawing state and then changing the viewport also changes the saved copy, because the copy shares the viewport rectangle with the live state. Separately, after the background color or background mode changes, the cached fill pen is still reused, so fills keep the old background. Restored states and fills should reflect the correct, current values.

Right now copyState clones shallowly and duplicates only worldTransform and mappingTransform. The viewport rectangle stays shared, although its javadoc says so on purpose. The viewport setters write into that rectangle in place, so a saved state changes along with the live one. Restoring after a viewport change therefore brings back the wrong extent. The fix is to give the copy its own viewport by cloning it, the same way the transforms are handled. I am not changing the other shared fields: brush, pen, font and the selected-objects array stay shared. The javadoc has to be updated to match. The clone call does not check for null, so this assumes viewport is never null, and I should confirm that.

The second fix: setBackgroundColor and setBackgroundMode call updatePen but leave fillPen as it is, so the cached fill pen is built from old values. Setting fillPen to null in both setters forces it to be rebuilt. One test should save state, change the viewport and check that the saved rectangle is unchanged. Another should read the fill pen, change the background color or mode, and check that a new pen is produced.